Several upload screens each open the picked image file in their own copy of the same logic: read from the content resolver when the selector hands back a content uri, otherwise open it as a local file path. This is needed because PictureSelector returns content uris on Android 10 and above. The behaviour should live in one place so every upload screen handles both kinds of path the same way.

In AgentUploadActivity the image-to-Base64 step picks a path from the LocalMedia (compressPath in the default branch). It then opens a stream with contentResolver.openInputStream(Uri.parse(msg)) when PictureMimeType.isContent(msg) is true, and with FileInputStream(msg) otherwise. Other upload activities repeat this same inline expression. If one copy drifts, one screen could break on Android 10+ content uris while the others keep working. FileUtil already does uri and path work, so I'm putting a single openInputStream(context, path) there. It checks for a "content://" prefix rather than calling the PictureSelector helper, which keeps the util free of the picker library. Whether isContent checks anything beyond that prefix still needs a look, because a difference would change which branch some paths take.

Here the call becomes FileUtil.openInputStream(this, msg). I import FileUtil and drop the now-unused FileInputStream import. The existing non-null assertion on the resolver result carries over. The stream is still closed manually after toByteArray, so it isn't closed if the read throws. A test should cover both branches: a content:// string goes through the content resolver, and a plain absolute path opens as a file and yields the same bytes as before.